The countdown dialog and its sibling login dialogs are hard to read and easy to misread. The countdown field is called `remainingSeconds`, but its own doc comment says each tick is 200 ms, so the name contradicts what it counts. Window and dialog setup uses raw numbers (`1`, `2008`, `8`) instead of the Android names they stand for. Locals carry meaningless names like `inflate` and `str`. I want these dialogs to say what they mean without any change in behaviour, so the next person touching the countdown or window setup doesn't get it wrong.

In `CountdownDialog`, `show()` stores the message, resets the counter to 2 and cancels any previous timer. The doc comment says that at 200 ms a tick, dismissal happens about 1.8 s after the first tick. So the field counts ticks, not seconds, and `remainingSeconds` invites someone to "fix" the period or the reset value on a false premise. I'll rename it to `remainingTicks`. It is public and the dialog passes itself to `CountdownHandler`, which probably decrements it, so every reader and writer across the project needs a look and has to move with it, or the build breaks.

The magic numbers match framework constants: `setStyle(1, …)` is `STYLE_NO_TITLE`, window type 2008 is `WindowManager.LayoutParams.TYPE_SYSTEM_DIALOG`, and flags 8 is `FLAG_NOT_FOCUSABLE`. Using the names keeps the values identical, so behaviour doesn't change. I'm deliberately not rethinking the window type or flags here. Mixing a behaviour change into a naming cleanup would make both harder to review. In `onCreateView` I'll rename `inflate` to `view` and `str` to `shownText`. The truncation rule stays exactly as it is: text of length 15 or more becomes its first 15 characters plus "...".

The same patterns appear in the neighbouring dialogs, so I'll treat them the same way for consistency:
- `AutoLoginHintDialog` has the same 2008/8 pair, `setStyle(1, …)`, and an `inflate` local with a redundant `(ViewGroup) null` cast.
- `AutoLoginWaitingDialog` has `setStyle(1, …)` and a bundle named `m`. Its fields read badly too: `confirmButton` is really the switch button, `countText` shows status, and `closeIcon` is the done icon shown on success. The handler class name and the `SdkConfig.login9`/`login10` flags also want clearer names (`naverLogin`, `twitterLogin`). Those are cross-file renames, so every reference and the layout binding code must follow.
- `WebFragment` has throwaway `str` copies of `logTag`, and `onKey` compares against 4 instead of `KEYCODE_BACK`.

A test should pin down that behaviour is unchanged:
- The counter is 2 after each `show()`.
- The dialog window's type and flags still equal 2008 and 8.
- The dialog style is still no-title.
- A 15-character message is cut to 15 characters plus "...", and a 14-character message is shown whole.
- Back-key handling in the web fragment still goes back once on key down.